In the analysis panel, when no project is open (for example, the Statics data folder is missing), dragging a line on the map raises an error inside SelectionLayer. It should instead be a quiet no-op: no error, and the profile series stays empty.

When AnalysisPanel opens without a project, panel.project is null, but the editor map still accepts a press and release as a drawn line. That line probably reaches SelectionLayer, which then builds a profile from project data it assumes is there. With nothing loaded, it fails and an exception surfaces. I want to find the exact spot in SelectionLayer that assumes a project and make it produce no profile rows when there is none. I prefer that to disabling drawing on the map, because the map is shared with panels that do have data, and the line itself is harmless.

The test deletes the Statics folder so the window opens with no project. It checks that panel.project is null, then presses at 20,20 and releases at 60,40 on the map. WidgetTestSupport.errors collects whatever is reported while that happens. The test asserts that nothing reported has a frame "at SelectionLayer", and that the first series layer's data has zero rows.